When a question's retry fails, then the chat comes back and the question is answered, the answered question still shows the retry button. A question that got an answer should show no retry, even if one of its earlier retries failed.

Today send reuses request.retryMessageId as the id of the resent user message, so a retried question keeps its old id. It drops any message with that id and appends the new user message under the same id. If a retry fails, the view model probably keeps that id in the set of failed messages. A later successful retry then reuses the same id, so the answered message still reads as failed and keeps its retry control. The fix is to give every send a fresh UUID. The filter still removes the old message by request.retryMessageId, so the earlier copy still goes away. Whatever the view model marks failed no longer matches the new message.

I chose this over clearing the failed flag in the view model on success because a new id cleanly separates each attempt. I still need to check whether anything else looks up the user message by the retry id. The test should pin the real flow end to end: take the server down, ask, retry and fail, restart the server, retry, wait for the answer, then assert the retry label is gone.